When the image cropper returns without a bitmap in its "data" extra, the profile photo change does not end cleanly as a cancellation. The current path goes on toward an upload with nothing to upload. Any cropper result that has no bitmap should be reported as a cancelled change ("取消更换"), the same as a result with no extras.

In the PHOTO_REQUEST case, MyInfoActivity reads data.getExtras() and takes the "data" parcelable as a Bitmap. It then builds an Image from it and calls uploadToQiNiu. The comment says missing extras throw and the catch reports that as a cancelled change. A Bundle that exists but has no "data" entry is different: getParcelable returns null instead of throwing. That null then goes into new Image(bitmap), and I am not sure whether the constructor or the upload fails on it, or fails in a way the catch would turn into the cancel message.

I'll check for a null bitmap right after reading it. When it is null, I call ResolveHelper.onFailed("取消更换") and break, which matches what the catch already reports. Checking explicitly is better than counting on something downstream to throw, because no upload starts with empty data. The break has to stay, since the comment notes the case would otherwise fall through. I'll also update the comment to cover the missing-bitmap case. A test should send a result whose extras have no "data" and confirm that onFailed gets the cancel message and uploadToQiNiu is never called.